The OptionViewHolder constructor spells out the voting callback type with its full package path, which makes the signature long and harder to read than the rest of the file. It should use the short type name like the other imported types, with no change in behavior.

Right now the constructor of OptionViewHolder takes its callback parameter typed as com.ralravo.picthink.business.person.listener.VoteOptionListener, written out in full. The file already imports its other project types, such as OptionListBean, ShowBigImageActivity, BaseViewHolder, ImageLoader and GenderThemeHelper, by short name. So this one inline qualified name is just an inconsistency. It is not needed to avoid a clash, because nothing else in the import list is named VoteOptionListener.

The fix is to import VoteOptionListener next to the other business imports and use the short name in the constructor signature. The type the constructor accepts stays the same, so callers creating this holder, probably the adapter, need no changes, and no other code has to move. Where the callback is stored or used later should also keep compiling untouched. There is no behavior to test. Building the project is the check that the import resolves and does not collide with another name.